The shared event-bus classes (EventHub, SetupBus, VolumeBus, FullscreenBus, AdBreakSource, and the audio, buffer and caption sources) are imported from different packages in different files: eventsources, dispatchers, dispatch, app.bus and others. They should come from one consistent package so the code is easier to navigate and maintain.

In this file, eight of the bus types come from eventsources: AdBreakSource, AudioEventSource, BufferEventSource, CaptionEventSource, EventHub, FullscreenBus, SetupBus and VolumeBus. Other files reach the same names through dispatchers, dispatch, app.bus, setup, state or handlers. The plan is to consolidate these shared classes into a single bus package, so every importer has to follow them. I am only repointing the imports for the moved classes. LevelEventSource, PlayerEventSource, PlaylistEventSource and TimeEventSource stay in eventsources, and the listeners imports stay as they are.

I am leaving the unmoved imports alone rather than moving everything in one sweep, because that keeps the change limited to the classes that actually relocated. The edge case is a name that exists in more than one package. If a stale eventsources copy is still there, an import that was missed would compile silently against the wrong class. The rest of the codebase, including files not yet touched, probably still needs a search for leftover old-package imports. The best check is that the whole project builds, and that a subscriber registered on the new EventHub still receives events.